The settings and "more" screens still set analytics event fields through Java-style setter calls such as setEventValue and setSource. That reads oddly next to the rest of the Kotlin code and keeps the call sites tied to the old accessor style. These writes should use Kotlin property syntax instead, with the same tracked values and the same sending order.

In SettingsVM, each settings item click writes a string into the shared eventData before sending. The values are "changeCountry", "changePassword", "changeLanguage" and "signOut", and each is written through eventData.setEventValue(...). MoreSectionViewModel does the same thing with setEventValue("click") and setSource("MORE_SECTION") in its click handlers. The plain fix is to assign eventData.eventValue and eventData.source directly. If the event data class exposes these as Kotlin properties, or as Java getter/setter pairs, both forms compile to the same setter. Nothing changes at runtime. The string literals stay exactly as they are.

I keep every assignment in its current spot, before the screenName check and before sendEventTrack. eventData is shared across clicks, and each branch overwrites eventValue right before sending. Moving an assignment could leak a stale value into the next event. The screenName matching stays case-insensitive on "PROFILE_SCREEN", and AnalyticsUtils.setCurrentScreen("SETTINGS_SCREEN") keeps its place in the logout path. Other callers of setEventValue or setSource elsewhere in the project probably need the same treatment. I should check whether the data class itself is changing, because if the explicit setters go away, every remaining caller breaks. A test should confirm that each click still sends the expected eventValue and source strings.